Injection code in the fragment base classes fetches its dependencies through calls to an unclear method named `a()` on provider fields. Nobody can tell what these calls mean without tracing the types. The wanted outcome is the standard, readable provider accessor in every injection block, so the member assignments read like ordinary dependency injection. Behaviour must stay the same.

The inject block in HiltBaseFragment2 casts `this` to DeviceLocationSharingFragment and fills six fields. Five come from provider fields on the component or its parentComponent (analyticsTrackerProvider, deviceDataStoreProvider, appContext2, alarmService, locationCommandFactory), and each is read through `a()`. The sixth, locationSharingRepository, already calls `get()` on a LocalizedStringsProvider cast of `firewall`, so that line stays as it is. I'll switch the five remaining calls to `get()`, the name a reader expects from a provider. The casts and field targets stay the same.

This only compiles if the field types expose `get()`, probably by being or extending `javax.inject.Provider`. That needs a check on ServiceGraph and ActivityComponent. The same rename spans the other injectable fragments, dialog fragments and the sign-in fragment, and one of them needs a `Provider` import for a cast, so I'll apply it everywhere at once rather than leave mixed spellings. Unused fetches elsewhere still have to call `get()`, because dropping them could change when objects get created. A test should inject a DeviceLocationSharingFragment and check that each field gets the instance its provider supplies.